The action-center list helper exists in several packages, and the wrappers and screens each import a different one. I want a single shared helper for parsing a page of list results (the items, whether more rows exist, and the next-page key) that every caller uses, so the results line up everywhere.

Today ActionCenterDetailsListWrapper imports ActionCenterJsonHelper from app.bank.mobile.feature and calls parseItem on "DetailLines", passing a SecurityEntitlementDetails of nulls and zeros as the blank item. Other callers import a helper of the same name from app.actioncenter or app.bank.mobile.data. Because the fragments that consume these results expect a different class from the one the wrappers build, the copies have probably drifted apart. I am putting one ActionCenterJsonHelper in app.model. Its parseModel reads OutputData: MoreRows (default false), LastRowRepos (default null) and the array under the given key. It keeps the response order and turns any failure into an IllegalArgumentException that names the key and the item class.

This wrapper only needs its import and call updated. The sibling wrappers, the fragments and ActionCenterChangesWrapper need the same treatment. ActionCenterChangesWrapper's list becomes ArrayList<Object> to match the constructor. Whether the old copies can then be deleted still needs a look. A test should check item order, the MoreRows and LastRowRepos mapping, the defaults, and the exception on malformed JSON.